The printer status check in the EPROM routine only works when the status byte's hex form contains no letters. The conversion treats each character as a decimal digit, so any status byte with a nibble from A to F fails to convert and the check is silently skipped. Every status byte should instead become its proper 8-bit binary string. The two log writers also need fixing. They leave the file open if a write fails. The main logger, when it cannot write, calls itself again with no end. Logging must never take the application down.

Today `convertStatusToBitwiseValue` takes the first two characters of the status string and runs each through `Integer.parseInt` with the default radix, which is decimal. It then turns each value into a binary string and pads it to four characters. The string comes from `FmtIo.editHex(prtStatus[4], 2)`, so it holds hex characters. For a byte like 0x31 this works by luck. For anything with a nibble from A to F, parsing throws `NumberFormatException`, the method returns an empty string, and the caller skips the status check. The comment at the call site even describes this as expected behaviour. So for a large share of possible status bytes, any flag in the high bits goes unseen.

The cause is simply the radix, so I will pass 16 to both `parseInt` calls. Nibble values then run from 0 to 15, which still fit in four bits, so the existing padding logic keeps producing exactly eight characters. Only its comment needs to say 0 to F instead of 0 to 9. I don't want to rewrite this as a single bit operation on the byte. Callers pass a string, and keeping the method's contract avoids touching the call site logic. Characters that are not hex digits still throw `NumberFormatException` and still give "". I will update the Javadoc and the call-site comment to describe that accurately.

Both `ErrorLogEprom` and `EpromLogFile` call `fw.write` and then `fw.close` in sequence. If the write throws, the writer is never closed and the file handle leaks. I'll wrap the write in try/finally so close always runs. That keeps Java 6-style syntax consistent with the rest of the class, rather than bringing in try-with-resources.

The worse problem is the catch block in `EpromLogFile`. It handles an `IOException` by calling `Eprom.EpromLogFile` again, for example when the disk is full or the file is locked. That call hits the same failure and recurses until the stack overflows. It should report to `System.err` instead, which cannot loop back. `ErrorLogEprom`'s own catch still calls `EpromLogFile`. That is fine once `EpromLogFile` itself can no longer recurse.

A test should pin down several conversions: "31" gives "00110001", "A5" gives "10100101", "FF" gives "11111111", and "00" gives "00000000". If `editHex` can emit lowercase, a lowercase input like "af" is worth checking too, since radix-16 parsing accepts it. A non-hex character such as "G1" should still give "". For logging, I'd check that a write failure in `EpromLogFile` returns normally and does not throw `StackOverflowError`.